The two host tests, creating a voice room from the live hall and editing the room notice from the tool panel, pick a game by calling performClick on the first item of the game list. That succeeds even when the item has no room on screen, so the tests miss the real case where the form squeezes the game list out. The tests should run at a real phone's size with real text rendering. They should pick the game the way a finger would, by a touch at the item's centre, so a game a user cannot reach fails the test.

Right now both tests wait until the game RecyclerView has a view holder at adapter position 0, then call performClick on that item's view. performClick goes straight to the click listener. It ignores the view's size, its position, and whether the parent would ever route a touch to it. An item squeezed to nothing, or pushed off the visible part of the dialog, still counts as chosen. So the tests prove the click handler works, not that a host can pick a game.

I want the selection to go through the touch path: a down and up event at the centre of the item, sent from the top of the hierarchy so every parent gets a chance to intercept it or miss it. CoreStandIn probably already has, or can take, a tap helper for a view that computes its on-screen centre and dispatches the events. I still need to check how it finds the root and the coordinates. I'll call CoreStandIn.tap on the item view. RoomScreen.tap in job 3 taps by text through the controller, which doesn't fit a list item with no unique label.

A touch at the centre only means something if the layout is real. Robolectric's default screen is small, and with legacy graphics every line of text measures far taller than on a phone. The form's fields then take all the height and the game list gets none. That would be a failure the real app never has. So both tests get a phone qualifier, w360dp-h640dp-xxhdpi, and GraphicsMode NATIVE so text measures as on a device. I'm putting this on the two tests only, not the class. The other jobs don't tap list items, and NATIVE is slower.

The wait has to change as well. A view holder can exist before its item has been laid out. Tapping then would compute a centre from zero bounds and hit something else, or nothing. So the await condition becomes itemView.isLaidOut == true. One edge case remains: a laid-out item with zero height, or one clipped by the dialog. The tap should then miss and the later assertions on the chosen game should fail. That is the failure I want reported. The notice field and the create button stay on performClick. The bug concerns the game list's room, and changing those would widen the scope.

What the tests should pin down stays the same: the room gets created and the host enters it, and the modify request carries the new notice. The difference is that the game choice behind those results now comes from a touch that reaches the item at a realistic size. I'll update the two doc comments to say the game is picked by a touch at its centre and why the phone size is needed. I'm adding the GraphicsMode import and leaving Config fully qualified inline, to avoid an import clash.